The static field on Client that holds the running client is called BadgeRegistry. The name says nothing about what it holds: it has nothing to do with badges, and it is simply the one live Client, null until start() creates it. Every settings toggle, the frame's paint and close handling, the stretch options and the panels all reach the client through this misleading name, so readers keep guessing what it means. Rename it to something that plainly says "the running client", update every user, and leave behaviour exactly as it is.

Client declares `public static Client BadgeRegistry`, documented as the running client and null until the client is created. start() assigns it, calls refreshStretch(true) on it and starts the game loop thread from its run method. The settings enum in this file dereferences it everywhere. Toggles such as BOUNTY_HUNTER, COMBAT_OVERLAY, GROUND_ITEMS, ROOFTOPS and SHIFT_DROP flip a Config flag, then call refreshLayout() on it and save. EXP_DROPS, INV_STATUS_BARS and SKILL_ORBS flip instance fields on it. GPU and HD call setGpuMode, HD_MINIMAP calls setGameState(GameState.LOADING), STRETCHED calls refreshStretch(true), and RESIZE_LOCK and WASD call sendMessage. The state getter also reads expDrops, invStatusBars and skillOrbs from it.

Nothing is broken. The need is the name: "BadgeRegistry" suggests a registry of badges, and that misleads anyone reading call sites like `Client badges = Client.BadgeRegistry`. The usual Java name for a singleton holder is `instance`, and ClientFrame already exposes its own singleton as `ClientFrame.instance`, which STRETCHED and RESIZE_LOCK use in this same file. Matching that convention makes `Client.instance.refreshLayout()` read naturally next to `ClientFrame.instance.refreshLayout()`.

I considered adding a static accessor like `Client.get()` and making the field private. That would be a larger change in shape, and code such as ClientFrame's paint and close already null-checks the field directly, so a plain field rename keeps the scope to naming. I also keep the oddly named local variables (`badges`, `client`) in HD_MINIMAP, STRETCHED and the toggles. In HD_MINIMAP and STRETCHED they are only assigned, and tidying them is a separate cleanup. Here I only change what they are assigned from.

The rename must not change nullness behaviour. The field is still null before start(). ClientFrame's paint, its layout code and close() keep their `!= null` guards under the new name. The settings actions and StretchOptions.translatePoint dereference it without a guard, just as they do today, so their behaviour is whatever it is now. Inside Client, the static helpers getShownImage, isChatAvailable and localPlayer read the field unqualified, and start() assigns it unqualified. Those need the new name too, including the method reference `instance::run` for the game loop thread.

Other users reach the field from ClientFrame, NpcNamesPanel, StretchOptions and MinimapOrbsPanel, and MinimapOrbsPanel uses the fully qualified `app.Client`. There are probably other files as well. Because this is a public static field, the compiler will flag every leftover reference, so a clean build across the whole project is the main check. I also still need to look for any string-based lookup of the field name, through reflection or plugin configuration, which the compiler would not catch.

Tests should confirm that behaviour is unchanged, not the rename itself. After start(), Client.instance should be non-null and the game loop should be running. Toggling a setting such as INV_STATUS_BARS or SKILL_ORBS should flip the field on that same object. The enum's state getter should report the new value, and refreshLayout or refreshStretch should still be invoked on the live client. Before start(), ClientFrame's paint should still do nothing rather than throw.